Custom analytics events that report an event's source and its status lose one of the two values. Both are written under the same attribute name, so the status overwrites the source. Each event should carry the source and the status as separate attributes, so both can be read in the dashboard.

In the method that logs a custom event built from eventClick, the CustomEvent gets three attributes. EVENT is set to action. SOURCE_EVENT is set to evenFrom, and then SOURCE_EVENT is set again to eventStatus. Attributes are keyed by name, so the second call probably replaces the first. The event then carries the status under the "SOURCE EVENT" label, and the source is lost. This is a copy-paste slip, not a design choice.

The fix is a third key, alongside the existing ACTIVITY, EVENT and SOURCE_EVENT constants. I'll name it STATUS_EVENT with the value "STATUS EVENT" and use it for eventStatus. Keeping to the constant pattern avoids a scattered literal. Reusing EVENT or ACTIVITY would mislabel the data. Events already logged keep the wrong label, and dashboards may need a new column for the status. A test should build the event and check that the source and status values both come through under distinct names.